The rewards page shows only the user's level and a button that marks today's attendance. The attendance days are never shown, and the scratch cards that the days unlock cannot be seen or used. I want the page to show the attendance history as a grid of days, with each day's state visible: open, marked, gift pending, card unlocked, or card scratched. Today should stand out. Tapping an unlocked card should scratch it, so that users can actually collect the rewards their attendance earns.

Right now RewardFragment observes observeRewardDetails(). On success it fills the level text from getCurrentLevel() and enables the mark button according to isCanMarkToday(). The attendance items that come with that success result are ignored. The view model already offers getRewardByDay and markRewardScratched, so what is missing is display and interaction on the page, not data or logic. I will add a RecyclerView, recyclerViewAttendance, with a seven-column GridLayoutManager, which makes a week-shaped grid. It is fed by a small AttendanceDayAdapter. On every success the fragment calls submitDays with attendanceItems.orEmpty(), so the grid also refreshes after marking or scratching, as long as those actions post a new success. Per-cell labels, colours, bold for today, and tap handling live in the adapter, which keeps the fragment thin.

The adapter only hands back a day number. The fragment resolves it with getRewardByDay, and that may return null, so I use a safe call and do nothing in that case. Only cells in state 2 get a click listener, so marked or already-scratched days cannot be scratched again. The layout also needs the new RecyclerView, and the item layout, strings and colours have to exist. The test should sign in a user who marked yesterday and check the grid's count and labels ("Day 1", "Day 2\nGift"). It should then mark today and check that the level and the cell change to Scratch, tap the cell, and check "Won" and that unscratched_card_count drops to 0.